The in-app purchase bridge and its helper classes are hard to read. Parameters and locals carry meaningless names such as paramString1, paramString3, paramPurchase, paramIabResult, localIntent and localJSONObject, and one is misspelled as pruchase. A reader cannot tell which string is the product id, the user id, the item type, the JSON or the signature without tracing every caller. The device helper has the same problem, plus casts the compiler no longer needs. Please give everything descriptive names so the payment flow can be reviewed and maintained safely. Behaviour, public method names and everything sent to native code must stay exactly the same.

The purchase context exposes static entry points: doPurchase, doConsume, initIAB, onBuy and onProductHandle, plus the native nativeOnBuy. Their parameters are named paramString1, paramString2, paramString3 and paramBoolean, so the meaning of each position lives only in comments and in how callers use them. In doConsume, the existing comment says the order is item type, original JSON and signature, matching what onBuy passes from purchase.getItemType(), getOriginalJson() and getSignature(). In doPurchase, the first string is stored in pid and sent as the "ProductId" extra, the second is sent as "extraData", and the third is stored in uid. That gives me the names itemType, json and signature for the first, and productId, extraData and userId for the second.

A pure rename is the right scope. Parameter and local variable names are not part of a Java method signature, and so not part of the JNI lookup either. Native code calling doPurchase or receiving nativeOnBuy keeps working as long as the method names, parameter types and order stay put. I keep every method name, every log string, the intent extra keys and the JSON keys "tag", "type", "info" and "signature" exactly as they are. I also keep the order of operations in onBuy: nativeOnBuy first, then doConsume with retry set to true. I considered wrapping the arguments in small value objects instead, but that changes signatures the native side depends on, so it is out.

The choices of names follow what the values are. initIAB's boolean only switches on mHelper.enableDebugLogging, so it becomes debug. onBuy's second string is written under "tag", so it becomes tag. onProductHandle's string is compared against "owned", "purchase" and "consume" and is logged as the type, so it becomes type, and pruchase becomes purchase. Locals follow suit: intent, json for the JSONObject, and e for the ignored exception. One clash to check is in onBuy. Naming the JSONObject json must not shadow anything, because onBuy's parameters are purchase and tag, and the json name inside doConsume is a separate scope.

The same treatment applies to the listeners and the device helper, which belong to the same flow. ConsumeListener, InventoryListener and SetupListener get purchase, result and inventory. In the device class, getDeviceName uses manufacturer, model and name, and getVersionNumberString uses versionName. The two package lookups use packageManager, and openBrowser takes context and url. Two casts can go. The ResolveInfo cast is redundant because pkgAppsList is already a List<ResolveInfo>. The cast of getAllPurchases() to List<Purchase> should only be dropped if that method is already declared with a generic return type, which I still need to confirm in the helper code. If it returns a raw list, the enhanced for loop would fail to compile without the cast.

I deliberately leave every condition and branch untouched in this change. That includes the comparisons in onProductHandle and the empty catch in onBuy. The rename must not smuggle in behavioural edits, or it becomes hard to review. Any logic questions there deserve their own look.

Tests should pin what must not move. doPurchase should still set pid and uid from the first and third arguments and put "ProductId" and "extraData" on the intent. onBuy should still produce the same four JSON keys and hand doConsume the item type, JSON and signature in that order, with retry true. A failed consume should still trigger the "consume" path once, with retry false. Beyond that, a clean compile and an unchanged native link are the main checks.